If the stored RefreshRate setting is not a whole number, for example "abc", the Connection tab breaks while loading its fields, and the status checker breaks too. A bad stored value should be ignored instead. The tab's refresh-rate field should keep its default, matching the checker's fallback of 3 minutes.

When the Connection tab loads settings, it checks only that RefreshRate is non-empty. It then passes the value straight to Integer.valueOf for refreshRate.setValue. So a stored value like "abc" or "5.5" throws NumberFormatException in the middle of loading. The fields after it, balanceWarning and disableOnExit, never get set. The status checker parses the same value with Integer.parseInt in its loop, so it hits the same failure. On that side I'm making it fall back to 3 minutes when the value won't parse or is below 1.

In the tab I catch NumberFormatException around the setValue call and do nothing in the handler. That leaves the spinner at whatever its model holds, which is probably its default. I'm not substituting 3 explicitly, because the spinner's model already owns that default. Negative or zero values that do parse still go to setValue as before. How the spinner model handles out-of-range values needs a look. The test should store "abc", build the tab on the EDT, and assert the first spinner shows 3.